Error-body parsing in Result2 goes through a JsonHelper wrapper, while the rest of the app is moving to parse JSON directly with LoganSquare. Session-expired detection and error-message extraction should keep behaving exactly as they do now, with no dependence on the wrapper.

Result2 reads an HttpException's error body with readErrorBody and turns it into an ErrorResponse through JsonHelper.fromJson. That happens in two places. The message path checks whether the code is "412_" and returns msg_t_session_expired. The expiry check asks whether getCode() contains "412_" and returns false on IOException or NullPointerException. The same JsonHelper calls are being swapped for LoganSquare in the score, promo, watchlist and Retrofit converter classes, so Result2 should follow. Keeping a separate wrapper for one class makes no sense.

I replace the import with com.bluelinelabs.logansquare.LoganSquare and call LoganSquare.fromJson with the same arguments. The surrounding try/catch blocks stay, and so do the fallbacks: a missing body, object or code still throws NullPointerException. I still need to check that LoganSquare.fromJson accepts whatever readErrorBody returns and throws the same exception types.

Tests should cover three cases:
- a 412_ body produces the session-expired text and true;
- another code produces false;
- an empty or malformed body produces false rather than throwing.